The helper in UIUtils that is meant to show the soft keyboard just toggles it. If the keyboard is already up, calling it hides the keyboard instead. It should reliably show the keyboard when there is a focused view, so callers get what the method promises.

Right now the method gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's state instead of asking for it to appear. A second call, or a call made while the keyboard is already visible, closes it. That is the wrong result for a "show" helper. The stable way to ask for the keyboard is showSoftInput, but it needs a target view. The method only has a Context, so I can get a view only when the context is an Activity, by using getCurrentFocus.

So I check whether the context is an Activity and has a focused view. If it does, I call showSoftInput(focus, 0). If the context is not an Activity, or nothing has focus, I fall back to the old toggle, so those callers behave as they do today. I need to import android.view.View. A test should check that with a focused EditText in an Activity, calling the method twice leaves the keyboard showing, and that a non-Activity context still takes the toggle path without crashing.